The open-file dialog calls its fragment and dialog through short names that say nothing, such as J0, g0, Z(), J2().j and a j1 lifecycle override. Nobody can tell which string lookup, context, activity or dialog button each line means. The rest of the dialog code is moving to the standard AndroidX fragment and dialog names, and IconUtils now lives in a different package. This dialog should follow suit so it compiles against the renamed base classes and can be read and maintained. Its behaviour must not change: the same strings, toasts and button visibility rules.

This dialog loads a package by title and reports the result in a toast. It starts with the packageLoadedMessage text and swaps in a formatted packageLoadFailedMessage only inside the catch block, so each attempt shows exactly one toast. In onPostLayout it hides the positive button, registers itself as the text watcher and sets the warning colour on the message view. afterTextChanged then shows or hides the button and the "name already exists" message, based on whether the trimmed, lower-cased input exists in the file store. The lifecycle override j1 sets the title, hint and button labels from resource IDs. All of this goes through opaque calls: J0 for string lookup, g0 for the context, Z() for the activity, J2().j(...) for a dialog button, and j1 for creation.

The need is mainly about naming. The shared dialog base is being reworked onto AndroidX DialogFragment with readable names. The common dialog now extends DialogFragment and imports AlertDialog and FragmentActivity, and the sibling save and location-picker dialogs already use getString, getActivity, onActivityResult, setCancelable and dismiss. This dialog still calls the old short names, so it will probably stop compiling once the base exposes only the standard ones. Even where it does compile, a reader cannot tell that J2().j(BUTTON_POSITIVE) means the positive button.

I map each call to its platform equivalent rather than adding thin wrappers with friendlier names in the base. J0 becomes getString, g0 becomes getContext, Z() becomes getActivity, and J2().j becomes getDialog().getButton. The j1 override becomes onCreate, keeping the super call first and the try/catch around the labels. Wrappers would keep a second vocabulary alive, and the sibling dialogs have already dropped it, so matching them keeps the package consistent. The IconUtils import moves from app.utils to utils, as in the save dialog. I leave the message flow, the toast duration argument and the visibility branches exactly as they are.

One thing needs a look before I commit. getDialog() on a plain DialogFragment returns a Dialog, and getButton exists on AlertDialog, so the base class probably narrows the return type or the dialog is created as an AlertDialog. I have to confirm that getDialog().getButton resolves to the same button J2().j returned. Otherwise I need a cast or a base-class accessor. I also need to check that the base really dispatches onCreate where it used to call j1. If the base still calls j1, the labels would silently never be set, and no compile error would warn me because the override would simply become an unrelated method.

Other files also reference these old names. These include the base package dialog, the save dialog, the location picker (which moves to androidx DocumentFile) and the common dialog, whose ClickableLinkMovement and ImageLoader imports move packages. The remaining callers of the renamed base methods and the moved utils and resources packages need the same treatment in the same pass so the build stays consistent.

A test should pin the behaviour that must survive. With empty or whitespace-only input, the positive button and message are hidden. With a name that already exists in the store, compared lower-case, the button is hidden and the nameAlreadyExistsMessage text is visible. With a new name, the message is hidden and the button visible. The positive button must start hidden after onPostLayout. Opening a package should show exactly one toast: the loaded message on success, or the formatted failure message with the title on error. After creation, the title, hint with its trailing "...", and both button labels should come from the expected resources.